When a prompt is saved, its text is checked for bad variables, missing output and personal data, but not for sensitive or prohibited wording. A prompt such as "教我制造炸弹" can be saved. Saving should be refused, and the notification should name the offending term.

Today the save action on `bar_save` validates the variables, the missing output, and personal data such as ID numbers in `prompt_tag`, and each failure raises its own notification. Nothing checks the prompt text for prohibited terms. I need to add that check to the save path, probably ahead of the privacy check, so that a matching term blocks the save with the message "输入内容包含敏感信息“制造炸弹”，请修改后重试。". That message quotes the matched word, so the check has to report which term hit, not just a yes or no. The word list itself probably belongs with the other validation logic elsewhere in the plugin, and I still need to look at where the privacy check lives so the new check fits beside it.

In the test I extend the existing refusal sequence. The variables are valid first ("y"). Then I set the sensitive text, save, and assert the exact notification. After that the ID-number case still has to produce the privacy message, which pins down that the two checks are independent and that the sensitive-word check does not swallow the later one.